The Windows prerequisite error message only has room for seven individual failure messages. An eighth prerequisite message now needs to appear in the combined text. If it isn't included, users won't see that failure when the installer reports unmet Windows prerequisites. This has to work in every supported language.

Right now `cs_windowsPreReqErrMsg_ALL` is a bare MessageFormat pattern with placeholders {0} through {6}. The caller probably fills each slot with either an individual failure string or an empty one. Those individual strings are things like `cs_serviceNtPackErrMsg_ALL` and `cs_adminPrivilegeErrMsg_ALL`, and each already ends in a newline. MessageFormat silently ignores arguments beyond the highest placeholder, so an eighth argument passed by the caller would simply disappear from the output.

The simplest fix is to append {7} to the pattern. I'm not restructuring how the messages are concatenated. The pattern has no translatable text, so the same edit applies unchanged to the German bundle and to every other locale: base, fr, es, pt_BR, ja, ko, zh_CN, zh_TW, and any others. A locale left behind would drop the message only for its users.

The calling code still needs a look to confirm it supplies eight arguments, passing an empty string when a check passes. A test should format the pattern in each locale with eight distinct arguments and check that all eight appear.